The editor tests don't reach the editor the way a user does. They start VideoEditorActivity straight from a file path and set the ad helper, fonts, colours and text defaults by hand. They also check text tools by reading private fields of the sticker library. Nothing checks that the sticker layer lines up with the video or that Save places text where the preview shows it. The tests should open the editor through the launcher and the speed screen, with a video that reports a real size and is prepared after layout. They should then confirm the saved layer matches the preview.

Today startEditor writes a video, builds VideoEditorActivity with a VideoPath extra, and creates MainActivity.adHelper itself. It fills Constants.fontNames and Constants.colors from assets and resources, and resets Constants.defaultText and selectedIndex by hand. The tests then count stickers with getStickerCount and read TextSticker's private "paint" and "alignment" fields by reflection. The Save test only checks that the layer is 320 wide and has some opaque pixel. That proves little. The statics are set the way the test guesses, not the way the app sets them. The layer could have the wrong height, or the text could sit off-centre, and the test would still pass.

I want the editor opened as the app opens it. The plan is to make a working copy of a 3-second 320x240 clip with TrimTest.workingCopy and open the speed screen with SpeedTest.speed. Speed now calls launch(), so MainActivity sets up its own statics. Then I press btnSave at normal speed and take the intent that TrimTest.next finds for VideoEditorActivity. I still need to confirm that the launch path sets every static the editor reads, including defaultText and selectedIndex. That matters because an earlier test in the same class loader may have changed them. Rather than hard-code "Double Tap To Edit", I'll capture Constants.defaultText and build the expected underlined and upper-cased strings from it.

The host's MediaPlayer reports a 0x0 video, which would hide any sizing logic. So I'll add a shadow, PlayerOf320x240, that reports 320 by 240, and register it in the class's Config. A device prepares the video after layout, not at once, so a @Before sets a media info provider with a 3000 ms length and a 100 ms delay. startEditor then idles the looper for 100 ms so preparation completes. With that in place the Save test can pin down the geometry. The sticker view's bounds must equal the video view's, which must be non-empty and close to 4:3. The saved layer must be exactly 320x240. The vertical midpoint of its opaque rows must be within 3 pixels of row 120.

For the tools I'll stop reaching into the library's private fields. Bold, italic, underline, capitals and alignment all change what the app keeps in Constants: typeface, defaultText and alignment. Several of them put a new sticker in place of the old one, so I'll assert that editor.textSticker changes. For font and colour, the real proof is what gets drawn. I'll render the sticker view into a bitmap before and after picking a font and expect different pixels. After picking a colour, I'll expect a pixel equal to Constants.colors[2], and Constants.textColor must match it.

Sticker counts get awkward once tools replace the text sticker, so I'll count what the editor's sticker listener reports as added. I'll read ShadowLog for tag VideoEditorActivity and count messages equal to onStickerAdded. That relies on the activity logging exactly that. I need to check or add the log line, and make textSticker reachable from the test. Replacements should probably not count as adds, so the totals are 3 after add sticker, emoji and text. They should stay 3 after the font and colour changes. The double-tap test expects 1, and Hello ends up in Constants.defaultText with a new textSticker.

Other tests share this entry path. SpeedTest.speed, CreationsTest and MainScreenTest move to a common launch() instead of building ad helpers or MainActivity themselves. I'll keep those helpers consistent so every test enters the app the same way.